The sticker-selection callback in the photo frame screen takes parameters named `postion` (misspelled) and `path` (too generic to say what it points to). The names should read clearly as a position and a sticker file path, so that maintainers can follow how a chosen sticker is applied.

Right now `onSnapFilter(int postion, String path)` hides the bottom sticker layout and stores `path` in `mDrawableName`. It creates a `StickerLibHelper` if none exists yet, then calls `setsticker` with the activity, `path` and `textAndStickerViewContainer`. The position argument is never read in the body. Only the names are the problem. `postion` is a typo, and `path` says nothing about what kind of path it is. I plan to rename them to `position` and `stickerPath` and update the two uses of the path inside the method.

Parameter names do not affect how Java resolves an `@Override`, so the interface this implements does not have to change. Callers pass arguments by position and need no edits either. Nothing in the method's behaviour changes. A test, if one is wanted, should check that choosing a sticker still sets `mDrawableName` to the passed path, still hides `lay_sticker`, and still hands the same path to the helper.

In the sticker store adapter, the `downloadPath` builder is being renamed to `zipPathBuilder` at the same time, in the same spirit of clearer names.